The archive and restore methods on NetlistObject take a parameter called nextModule, although the value is only used as a lookup key in the archive table and need not be a module at all. The name misleads anyone reading or calling these methods. Rename it so it describes what it is, matching the cleanup being done on the sibling netlist classes, with no change in behavior.

Right now archive(Object nextModule) clears any earlier entry under that object in m_archiveTable. It then stores the module name, or the "__NULL__" marker when getModuleName() returns null. restore(Object nextModule) reads that entry back with notification turned off, removes it, and then calls notifyListener(). The parameter is never treated as a module. It is only a hashtable key, so the name nextModule points readers the wrong way. NetlistLibraryObject has the same archive/restore pair with the same misleading name, and I'm renaming it to key there as well so the two stay consistent.

This is a rename of a local parameter plus the matching @param javadoc lines. Parameter names are not part of a Java method signature, so callers and any interface these methods implement are untouched. I still need to catch every use inside both bodies, including the containsKey, remove, put and get calls and the two casts in restore, so nothing still refers to the old name. No logic changes. The "__NULL__" sentinel, the swallowed exception and the notification order all stay as they are. The only test worth having is that the code compiles and that an archive followed by a restore still gives back the module name, null included.